The played-coupons screen is implemented by a class called MyCouponsFragment2. That name says nothing about what the screen does. One Kotlin file already works around this by importing it under an alias, "PlayedCouponsFragment". The class should carry that descriptive name everywhere it is referenced. This includes the pager adapter, the fragment registrations and every members injector that wires its dependencies, so that readers stop guessing which coupon screen is meant.

This injector file imports the played-coupons fragment from the my_coupons_fragment.fragments package. In its `case 2` branch it casts the incoming object to that class and then assigns `navigation` from the app component, followed by further fields. Several sibling injectors have the same `case 2` shape. They set `navigation`, `snackBarModule` and `fireStoreManager` on the cast instance. The fragment component lists the class literal, CouponPagerAdapter constructs it per tab with "name" and "type" arguments, and one Kotlin file aliases it to PlayedCouponsFragment.

I'm renaming the class to PlayedCouponsFragment rather than adding a typealias or keeping the Kotlin `as` alias. That makes the alias redundant, so the import there becomes plain. Here only the import and the cast type change. The local variable keeps the name myCouponsFragment2 to keep the edit minimal. The field assignments themselves stay as they are. Every reference has to move in step: this injector, the sibling injectors, the component's class list and the adapter. Otherwise the build fails on an unresolved symbol. A test should confirm that the injector still populates `navigation` and the other fields on a PlayedCouponsFragment instance, and that the adapter still passes "name" and "type" through.